The dispatch runnable refers to two billing types by opaque names: `s_2` for the billing client version and `t_2` for the product type, whose `SUBS` constant is used when querying purchase history. Anyone reading the code has to chase down what these stand for. These two types should carry descriptive names everywhere they are used, so the billing dispatch logic is readable and easier to maintain. Behaviour must stay exactly the same.

Right now `DispatchRunnable` switches on a case index. In case 1 it casts `second` to `s_2` and passes it with the context to `w1.f_2`, then calls `queryPurchaseHistory` with `t_2.SUBS.a`. Cases 2 and 3 cast `second` to `t_2` and treat it as the product type. Each branch is wrapped in the `CrashShieldHandler` crash check. From how they are used, `s_2` is clearly the billing client version and `t_2` the product type, so I'm renaming them to `BillingClientVersion` and `ProductType`.

This is a pure rename. The imports change, and so does each cast and reference, including `ProductType.SUBS.a`. The member `a` keeps its name. Its meaning is unclear to me, and renaming it would widen the change, so I'm leaving it for now. Other names like `m_2`, `u_2`, `w1.l`, `g_2` and `f_2` stay as they are. I could rename those too, but that would make this step larger and harder to review. The class declarations of both types have to be renamed in their own files. Every other place that imports or references `s_2` or `t_2` also needs updating, and I still need to search the project for those. Anything that looks up these classes reflectively by name would probably break, so that needs checking as well.

No behaviour should change. The existing tests for the billing dispatch paths should still pass unchanged. It would also help to pin down that case 1 still queries subscription purchase history and that cases 2 and 3 accept the product type argument.